The command class, and similar classes across the mod, spell out types by their fully qualified names inline, such as `net.minecraft.core.BlockPos`. It also builds the debug help lines by concatenating string literals. This noise makes the code harder to read and review. The code should use short type names and plain literal help strings, with no change in behaviour or in the text players see.

The corpse-scanning command gets the nearest recorded remains position from `RemainsLocations`. It then walks offsets around that point, with x and z running from -scan to scan and y from -40 to 90, and stops once 600 matching blocks are found. Both the centre and each offset position are declared as `net.minecraft.core.BlockPos`. The help output, shown only when `ElixirConfig.debug` is on, builds each line as "  /" + "Witherstormelixir" + " Debug ...". That is just three constant pieces glued together. I want to write each one as a single literal and use the short `BlockPos` name. The strings must stay character-for-character identical, including the leading two spaces and the `<0-5>` and `[Disableai <true|false>]` parts. Otherwise the in-game help text would change.

The short name needs `net.minecraft.core.BlockPos` imported at the top of the file. I still need to check whether that import is already there; if not, I add it, or the file won't compile. I'm leaving the other inline names, like `Blocks` and the `RemainsLocations` path, as they are for now, to keep this step small. Other classes are getting the same kind of cleanup with `BlockPos`, `ServerLevel`, `Predicate` and `ListTag`, so the style stays consistent. Nothing here changes logic. A good check is that the project compiles and the debug help prints exactly the same three lines.